In the multi-stream avatar view, a recycled view for a user with no avatar can still end up showing the previous user's picture. This happens when a Glide load started for the earlier user finishes after the view has been blanked. A view for a user without an avatar should stay empty so users never see someone else's avatar.

When there is an avatar, MultiStreamAvatarView loads it through the RequestManager into the avatar ImageView with a disk cache strategy and a bitmap transformation. Otherwise it sets the bitmap to null so a reused view drops the old image. Nulling the bitmap does not cancel a Glide request that is still in flight for that ImageView. If the view is rebound while the previous user's avatar is loading, the load can complete after the null and put the wrong avatar back.

The fix is to cancel any pending request on the ImageView in the else branch, using Glide.clear, before setting the bitmap to null. That means importing Glide alongside the existing RequestManager import. The null bitmap stays, so the blank state does not depend on what clear leaves behind. Clearing with no pending load should be a harmless no-op. A test should bind a view with an avatar URL, rebind it to a user without one before the load finishes, and check that the ImageView stays empty.